The default-price test in MyAccountTest can race a reply that is still pending. After the first choice ("Show prices") it waits only for the stored preference and then asks again. The earlier request's reply can still be in flight and mix with the refusal set up next. Each answer should be fully handled before the next ask, so the test checks what it means to check.

Right now the test opens the default-price sheet for ASHA and clicks the first choice. It then waits until stored(ASHA, "default_price_visible") reads "Show prices". Straight after that it points UserRegistration/update_price_visible at Reply.error("Prices are locked") and asks again. The stored value probably changes before the whole reply has been handled. If so, the first request's callback can still be pending when the backend starts refusing. That callback might then land on the second ask's dialog, or the refusal could be checked against the wrong response.

The fix is to widen the same wait condition with repliesHandled(), so both the stored value and the full reply are settled before the test continues. Other tests already use this helper to wait for the backend to go quiet, so a fixed delay or a second wait is not needed. What the test has to guarantee is that the refusal it checks comes from the second request alone.